When the shop info fragment is shown by the shop message check screen, it reads the shop id only from ShopActivity's static field. That field may not hold the shop the screen was opened for, so the wrong shop, or no shop, appears. The fragment should use the shop id the hosting screen gives it.

Right now onCreate sets shopId from the static ShopActivity.shopId and nothing else, so the fragment depends on that field having been set earlier. ShopMsgCheckActivity already builds a Bundle with "shopId" and calls setArguments, but the fragment never reads it. Hosted there, it therefore shows whatever shop ShopActivity last stored, or a default if ShopActivity never ran. I mean to check the arguments first and fall back to the static field only when there are none. That keeps the existing ShopActivity path working without touching how ShopActivity creates the fragment, which probably sets no arguments.

There is one edge case. If some host passes a Bundle without "shopId", getInt returns 0 rather than falling back, so only hosts that put the key should set arguments. I'll update the comment to say so. Along with this, ShopMsgCheckActivity keeps the fragment reference, calls setLoadDataNow(true), and loads the shop detail itself to fill the fragment and the favourite button. A test should pin down that an argument id wins over a different static value, and that a fragment with no arguments still uses ShopActivity.shopId. pageFromSign stays read from the activity intent.